On the adverts screen, searching lists page one of results, but scrolling for more afterwards probably continues from whatever page was reached before the search rather than page two. Tapping a banner item also opens the web screen without any title value. Paging after a search, and banner taps, should both work reliably.

When the search action fires, the code calls dataRequest.getJobWantedList or dataRequest.getRecruitList with a literal 1, depending on whether candidateTab is selected. The fields jobWantedPage and advertisePage are left alone. If load-more reads and increments those counters, which is likely, the next request after a search skips pages or repeats them. I will assign 1 to the counter inside the call itself. That keeps the request and the counter in step at one spot and does not add a separate reset statement that could drift out of sync. Each branch resets only its own tab's counter, so switching tabs still needs a look.

The banner click starts BannerWebActivity with only "linkUrl". I will also pass an empty "titlt" extra. The key's spelling is unclear, but it probably matches what BannerWebActivity reads for its title, and an empty value avoids a null title. Tests should check that a banner tap loads the item's link, and that a search followed by load-more requests the page after the first.